Some local variable names in the location-settings activity say the wrong thing. One variable holds the Wi-Fi network's info, which may not be the active network, yet it is named as if it were the active network. Two others hold the sticky battery-changed broadcast Intent, but they are named as if they were intent filters. This happens in the setup code and again in the static charging check. The names mislead anyone reading or changing the Wi-Fi-only and charging logic. I want names that match what each variable holds, with behaviour left exactly as it is.

In the block that sets preferences, the code asks the ConnectivityManager for the network info of TYPE_WIFI and stores it in `activeNetwork`. It then sets `mPref.wifiOnly()` to true or false based on `isConnected()`. The comment just above already says this is the Wi-Fi network's state even when it is not the active network, so the name contradicts the comment. A little further on, `context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns the sticky battery Intent. That Intent goes into a variable called `ifilter`, and `EXTRA_STATUS` and `EXTRA_PLUGGED` are read from it. The same pattern is repeated word for word in the static `isCharging(Context)` method.

The cause is only naming. The values and the calls are correct, but `ifilter` suggests an IntentFilter when the object is the returned broadcast. `activeNetwork` suggests `getActiveNetworkInfo()` was used. I'll rename them to `wifiNetwork` and `batteryStatus`. No logic changes: the same extras are read, the same status and plug comparisons apply, and the same preference is written.

I could pull the duplicated battery-reading code into the existing `isCharging` helper and have the setup block call it. The setup block, though, goes on to use `usbCharge` and `acCharge` in code I'd have to check before merging anything. Restructuring also goes beyond a rename, so I'll keep it to renames in both places. I also won't add null handling here. `registerReceiver` can return null and `getNetworkInfo(TYPE_WIFI)` can too on devices without Wi-Fi. Those are existing behaviours that need a separate look, not something to mix into a naming cleanup.

Every use of each variable sits inside its own method, so there is nothing to update outside these methods. I do need to confirm that no other local in those scopes already uses the new names. No test should change outcome. If tests exist for `isCharging`, they should still show that charging or full status together with a USB or AC plug gives the same results as before.